The delete handler in DatabaseDemoActivity fails at runtime: its DELETE statement has one placeholder but is given two bind values. The screen also still imports ClockSync from the old helpers package, while the other activities are moving their helper imports to one shared package.

In the duek handler, the code opens duekDb through duekDbHelper and runs "DELETE FROM duek WHERE name = ?" with the bind array {"yrghwyd", "nygx"}. The statement has a single `?`, so the extra value has nothing to bind to. Android's statement binding should reject more arguments than parameters with an exception. The finally block still closes the database and the helper, but the delete itself never runs, and the exception probably escapes the click handler. The intended condition is a single name, so I keep "yrghwyd" and drop the stray value. I don't add a second `?` or an IN clause, because nothing suggests "nygx" is meant to match. The same mismatch appears in MainActivity, MainActivity4 and MainMenuActivity, and each gets the same one-value fix.

The helper classes, including ClockSync, are being gathered into a `util` package, and the sibling activities switch their imports there. This file's `helpers.ClockSync` import has to follow, or it probably stops compiling. I still need to check that any remaining helper references in this file resolve under `util`. A test should press the button and confirm that no exception is thrown and that rows named "yrghwyd" are removed from duek.